The app no longer builds. The repository that handles sign-up, Google and phone login, admin notices, the Telegram helpline, tournament listings and every wallet transaction still passes argument names that the user, transaction, admin-config and tournament models do not have. The database seeding code has the same mismatch. Each call needs to use the models' real property names so the project compiles again, and so that balances, device and session data, transaction notes and admin settings go into the fields and columns the rest of the app reads. No user-visible behaviour should change.

The repository builds `UserAccount`, `TransactionRecord`, `AdminConfig` and `TournamentMatch` values with named arguments. Those names no longer match the classes. New accounts are given `phoneNumber`, `email`, `walletBalance`, `winningBalance` and `deviceId`. Login refreshes call `copy(deviceId = ...)`. Every transaction passes `transactionId` and `details`, and deposits add `senderBankName` and `screenshotName`. The admin helpers copy the config with `notice`, `telegramLink` and `telegramUsername`. The two- and three-player tournament lists pass `titleName`. None of these compile.

The schema the database creates settles which names are correct. The `users` table has `userPhone`, `userEmail`, `balance`, `totalWinnings` and `activeDeviceId`. The `transactions` table has `trxId`, `bankName`, `screenshotNote` and `note`. So the models already use these names and only the callers are behind. The seed data in the database setup is behind as well: it uses `id`, `playerName`, `coinBalance`, `cashBalance`, `sessionId` and `loginProvider`. It has to move to `userId`, `userName`, `balance`, `totalWinnings`, `sessionToken` and `authProvider` in the same change, or the build still fails. For `AdminConfig` the matching names are probably `globalBroadcastNotice`, `telegramSupportLink` and `telegramSupportUsername`. For `TournamentMatch` the title parameter is probably `title`. I'll confirm both against the model files.

I could instead rename the model properties back to the old names, or keep the old names and map columns with `@ColumnInfo`. Either way the entities and the schema would drift apart, the seeding and UI code would need changes anyway, and existing stored columns might need a migration. Fixing the call sites keeps the schema and the models as they are and limits the change to argument names. The values passed stay exactly the same.

A few spots need care. `depositRequest` still takes its own parameter called `details`, which now goes into `note`. That parameter name can stay, because only the model's property changed. The four-player tournament entries pass the title positionally, so they compile already. The two- and three-player entries must use the same parameter by name, and I need to check that `title` really is the sixth parameter so the two forms agree. The refreshed user after login is built with `copy(activeDeviceId = ..., sessionToken = ...)`. It should match what `userDao.updateSessionToken` writes, and that DAO's SQL probably targets `activeDeviceId` already. I'll check it, and every other DAO query that names these columns, against the table definitions.

More files than these use the old names. The UI screens that read user balances, transaction notes and the admin config have to use the new property names too. The new admin screen already imports `AdminConfig`, `TransactionRecord` and `UserAccount`, so it should be written against the current names from the start. Before I finish I'll search the whole project for the old identifiers so nothing is left.

Compiling is the first check, but the tests should also confirm that data lands in the right fields. Registering a phone user should store the phone in `userPhone`, the synthetic address in `userEmail` and the device in `activeDeviceId`, with both balances at 0.0. A Google login for an existing account should return a user whose `activeDeviceId` and `sessionToken` match what was saved. A deposit request should read back with `bankName`, `screenshotNote` and `note` filled in and `trxId` empty. `broadcastNotice` and `updateTelegramHelpline` should change only their own config fields. Each tournament list should keep its titles and tags.